When an order is placed from the help-me-buy, help-me-send or help-me-get screens, the district name passed on with the address is wrong: the province name is sent in its place. Also, when a distance lookup fails on the buy screen, only one of the two address labels returns to "请选择您的地址", so the other can keep a stale address.

The name array built on item click and in onClick is pName, cName, pName, upAdress. The id array beside it is pid, cid, oid. The third slot plainly means the district and should be oName, but it repeats the province. Whatever consumes the array, such as NearbySearchActivity or the order submit, therefore gets the province twice and never the district. The same copied line sits in HelpMeSendFragment and HelpMeGetFragment, so I fix all three places and keep each array in step with its id array.

distanceFail(type) resets only the send label when type is 119, and only the buy label otherwise. I reset both tvSendAddress and tvBuyAddress on any failure, so the screen never shows one stale address next to a cleared one. Branching more exactly on type codes is the other choice, but I am not sure which codes the presenter sends. The edge case is a click before the address lookups return: the ids are then still 0 and the names are probably empty. Tests should check that the name array handed on carries oName in the third slot, and that after a failure both labels read the prompt.